The tour log comment list screen keeps its tourist avatar view in a static field, and it reuses a shared comment variable while building the first page of comments. A view held statically outlives the activity that created it. Each screen instance should own its views, and loading the comment list should not disturb shared state.

Right now `touristHeadIV` is a `private static MyImageView`. That means a view tied to one activity's layout hangs around in class scope after the activity finishes, and every new instance of `TourLogCommentListActivity` overwrites it. Neither is right for a view reference. Making it an ordinary instance field, like `checkinPicIV` and the other views beside it, fixes that. Any code that reaches it statically, inside this class, still needs a check.

The first-page loop also writes each element of `mtList` into `commentRemote`, which is declared outside the loop. Once the loop ends, that variable holds the last comment, and other code may read it expecting something else. I'll declare a `CommentRemote` local inside the loop body so each iteration gets its own value and the outer state stays untouched. I still need to check whether the outer `commentRemote` is used anywhere else before deciding to keep it. A test should confirm the list maps still carry `memName` and `info` per comment, and that rotating or relaunching the screen shows the correct avatar.